Posting or editing a game comment misbehaves in several ways. When the user picks the play status for "only want to play" and leaves the text empty, they are wrongly told the text is too short. Photos attached to a comment can come back in a different order than the user arranged them. Submitting before the game and play-status buttons are set up can crash. The screen also switches into "edit existing comment" mode before the user's earlier comment has actually loaded. Each case should behave sensibly so comments post reliably and photos keep their order.

The submit check first rejects empty text unless mPlayStatus is 1, but the next branch then tests whether the byte length is under 2. An empty string has zero bytes, so the play-status-1 case that the first branch meant to allow falls straight into the publish_text_content_limit toast. Since the first branch already shows that empty text is allowed there, the length rule should only apply when there is some text. I will guard that branch with a non-empty check rather than reorder the branches, so the rating check after it stays the same.

For photos, the background thread loops over photos. It queues reused Media from imageCache at once and starts uploadPhoto for the rest. It then take()s from queuePhotoMedia once per photo and writes each id into photoids[i] in arrival order. Reused media arrive first and uploads finish in any order, so the id array does not follow the user's photo order. The fix is to build photoids before the loop, iterate by index, and have both the reuse branch and the upload callback write into photoids[index] with a final copy of the index. The take() loop then only waits for the count and no longer assigns ids. I keep the blocking queue as the wait rather than adding a latch, because it already counts completions correctly. The callback runs on another thread and writes into a shared array, but each slot is written once and read only after the matching take(), so the queue's hand-off should make those writes visible. The comment by that loop needs updating so it no longer says ids follow arrival order.

The comment next to bean.playStatus says the holder only exists after initPlayStatusButton has run. That happens in onCreate when a Game was passed, and otherwise only once the game loads. A submit before then dereferences a null mPlayStatusHolder. I will fall back to mPlayStatus when the holder is null and reword that comment to match.

isEdit is currently set right after loadMyComment() is called when game.isCommentedByMe(). The load is asynchronous, so if it fails or is still running, the submit path goes to a PATCH by mCommentId while that id may not be set yet. Setting isEdit in onGetComplaintViewSuccess, next to setCommentData, ties edit mode to a comment that has really arrived. I still need to check the failure callback for that load, and whether setCommentData sets mCommentId, to be sure the POST fallback is right in that case.

Edge cases: a photo list with only reused images still fills every index, because each reuse also writes its id into photoids[index]. If uploadPhoto never calls back, the take() loop still blocks as it does today, and the InterruptedException handling is unchanged.

Tests should cover several cases. Empty text with play status 1 should pass validation, and one-byte text should still be rejected. Photos should be mixed so that uploads finish out of order, with the submitted ids matching photo order. Submit should work with no play-status holder. A failed load of the user's own comment should lead to a new POST, not a PATCH.